Several places in the app pass raw numbers to Android APIs where named framework constants exist: result codes, toast durations, SDK version checks, intent flags, visibility values and preference modes. The code is hard to read, and comments are needed just to explain the magic values. The meaning should be clear from the code itself, and behaviour must not change.

In MultiCallbackHandler the delete-result callback compares getResultCode() against -1 and shows its toast with duration 0. The comment above it has to explain that -1 means Activity.RESULT_OK. I want Activity.RESULT_OK and Toast.LENGTH_SHORT in those places, which needs an import of android.app.Activity. The values are the same, so the adapter refresh, the two messages and the unconditional disableEditMode call behave as before. The same cleanup applies to the other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. SDK_INT <= 28 becomes VERSION_CODES.P. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Visibility 0 and 8 become VISIBLE and GONE, and the preferences mode 0 becomes MODE_PRIVATE.

I am doing a straight one-to-one substitution rather than restructuring these handlers. That keeps the risk at zero as long as each constant really equals the literal it replaces, which is the thing to check for every edit. Comments that only decoded a number can go, though the -1 note here probably should be trimmed later. No new tests are needed. The existing behaviour is that a result of RESULT_OK refreshes the photo list and any other result shows the failure toast, and that is what a test should pin down.